GameDataUtils still calls several helpers by names that no longer match the APIs it depends on. These include the scene manager's show call, Combination.findHero, the session's config holder, and the UI controller's create…Actor currency factories. Other scenes have already moved to the current names, so this file is out of step with them and probably no longer builds against them. Bring GameDataUtils in line so the game compiles and behaves as before.

GameDataUtils is one of several files that reach into shared services through names that have since changed. In the academy link handler, if the current scene is not an AcademyScene, the code builds a new AcademyScene for the lid and passes it to Game.sceneManager.showScene. getHighestLevelHero takes a hero from Combination.findHero and another from HeroLookup.findHero, then compares their counts. buildVersionKey joins Game.sessionApi.config.publisherId with island.lid. The reward summary adds gold, gems and tickets through createGoldActor, createGemsActor and createTicketsActor, and only adds each one when its reveal() is positive. Other scenes already use createGoldLabel, createDiamondLabel and createTicketLabel on the UI controller, so these old calls are probably what keeps the file from compiling.

The fix is to rename each call and leave the logic alone. The scene change uses gotoScene, the combined-hero lookup uses CombinationUtils.getRootHero, the publisher id comes from Game.sessionApi.store, and the three currency widgets use the label factories. I will not add shims that keep the old names alive, because the other scenes are already moving to the new API. Keeping both sets of names would just leave two paths in place.

Some things still need a look. I have to confirm that gotoScene behaves like showScene for a new scene and does not, for example, clear the stack in an unwanted way. I also need to check that getRootHero returns null when nothing matches, because the null guard on combined depends on that. Tests should pin down the highest-level hero choice when either lookup is null. They should also check that the version key string is unchanged and that only positive currencies appear, in gold, gems, tickets order.